The entity classes derived from representation refer to inherited state through opaque positional names. The fields holding the representation's name, items and context of items, and the static attribute handles for items, context of items, id and description, carry names that say nothing about what they are. This makes the value-loading code and the usedin and attribute lookups hard to read and easy to misuse, and the pattern repeats across many subclasses. Every subclass should refer to these inherited members by names that match the schema attributes they stand for. Behaviour must stay exactly as it is.

This class extends the element representation hierarchy and also carries the three attributes it inherits from representation. Today `setAll` with a null value clears them: `a0` is set to null, `a1` has its members unset if it is a `CAggregate` and is then dropped, and `a2` goes through `unset_instance`. With a value, it reads string slot 0, the instance aggregate in slot 1 and the instance in slot 2 from `entityValues[2]`. `getAll` writes the same three positions back. The static helpers `usedinItems` and `usedinContext_of_items` pass `a1$` and `a2$` to `makeUsedin`. `attributeId` returns `d0$`, and `attributeDescription` returns `d1$`.

None of these names tells a reader that `a0` is the name, `a1` the items aggregate and `a2` the context of items. `d0$` and `d1$` are the id and description attributes, and the names give no hint of that either. Checking that slot 1 really is the items aggregate means tracing back to the base class. The renaming probably starts in the representation base class, which owns these members. Every subclass that touches them then has to follow, including this one and, in the same way, the draughting subfigure, solid glyph symbol and point placement shape classes.

I could add readable aliases next to the old names, or accessor methods. Either would leave two names for one piece of state and would not clean up the generated-style bodies in the subclasses. A straight rename is better. Once the old identifiers are gone, the compiler reports every subclass that still uses them, so nothing can quietly keep using the old names. I am keeping the new static handle names exactly as the base class defines them: `representationItemsAttribute`, `representationContextOfItemsAttribute`, `representationIdAttribute` and `descriptionAttribute`. They are not fully parallel, but consistency with the declaring class matters more.

The rename must not touch any behaviour. The slot indices in `entityValues[2]` stay as they are, and so do positions 0, 1 and 2 inside it. The `CAggregate` check before `unsetAll` stays, and so does the choice to null the string rather than pass it through `unset_instance`. The fields for this entity's own attributes in slot 1 (`property`, `depthProperty`, `material` and the rest) are not touched. One thing to watch is that a field now called `name` or `items` could clash with a local or parameter in some subclass. Any such case needs a look, because it could shadow the field silently instead of failing to compile. The comment above the reset block mentions `derivedFrom`, and it is worth checking that it still describes the line that follows it.

A test should pin down behaviour that must survive the rename. Loading a complex entity value and writing it back with `getAll` should give the same name, items and context in slot 2. Clearing with a null value should leave all three unset, and an existing items aggregate should have its members unset. `usedinItems` and `usedinContext_of_items` should return the same referencing instances as before. `attributeId` and `attributeDescription` should return the same `EAttribute` objects as the base class's id and description attributes.